The unit formatter localizes the wrong thing. Abbreviations are replaced by localized, pluralized text, while full unit names always come straight from the library's default. It should work the other way round. Abbreviations should stay the standard unit symbols. Full names of known units should be localized and pluralized for the quantity. Unknown units should keep the library's own name. Without this, spelled-out units never match the user's language, and short symbols are altered when they should not be.

Right now `UnitFormatter.getUnitName` just calls `UnitLocalizer.super.getUnitName`. All the localization sits in `getAbbreviatedUnit`. It starts with `stringId` at -1 as a "no match" value and matches length units, time units and prefixes by identity. A match returns a localized, pluralized string, and anything else falls back to the super abbreviation. The lookup logic itself looks fine; it is simply attached to the wrong method. Symbols like a metre or second abbreviation are usually language-neutral, so the localized words belong on the full name.

The smallest correct fix is to swap the two overrides. `getAbbreviatedUnit` becomes the plain delegate to the interface default. The existing lookup body moves under `getUnitName`, and its unmatched branch returns `UnitLocalizer.super.getUnitName` instead of the abbreviation. I update the comments so they say names, not abbreviations, and I drop the remark about lower-casing, which no longer fits. I don't localize both methods, because symbols should stay standard. Identity matching still means a unit that is equal to a known one but a distinct instance falls back to the library name; I keep that behaviour. Callers that currently rely on `getAbbreviatedUnit` returning localized words probably need a look. A test should check three things: a known unit's name is localized and differs between singular and plural quantities, its abbreviation equals the interface default, and an unknown unit's name equals the library's.